Opening a CHM book the way help compilers actually produce it fails. Those books keep their pages LZX-compressed, and asking for any compressed file throws. Picking a topic from such a book's contents should show its text and let the reader move on to the neighbouring topics.

Today ChmParser reads only files stored in content section 0. When a directory entry's section is non-zero, it throws "compressed entry". Almost every real CHM keeps its topics in section 1 (MSCompressed, LZX), so real books open to nothing. I hand compressed entries to Tika's ChmExtractor instead of writing an LZX decoder myself. The extractor is built once, lazily, from the book file. I look up the wanted file by matching normalized names in its directory listing. Tika and runtime failures are wrapped as IOException, and section 0 reads stay as they are.

The existing contents test builds its book with writeChm, which stores everything in section 0. That never exercises this path. I switch the test to an LZX-compressed book written the way help compilers write them. I also add a large "/#SYSTEM" filler of 3000 numbered lines between the two topics. That probably pushes the second topic past the first 0x8000-byte frame, so the test checks that a topic in a later frame decodes and that its neighbour still follows.